CallableRoomLiveData's constructor asks for a generic InvalidationContainer. It should instead take the container type that Room's LiveData base class, androidx.room.h, is built around. That way callers pass the container Room actually tracks and the constructor matches what the superclass expects.

Right now CallableRoomLiveData takes an InvalidationContainer, calls Objects.requireNonNull on it, casts it to InvalidationContainer and hands it to the androidx.room.h super constructor together with the database and table names. After that it stores the callable. The superclass probably expects the LiveData-specific container from androidx.room, so the generic type is the wrong contract. I'll switch both the parameter and the cast to androidx.room.InvalidationLiveDataContainer and import it. The null check stays exactly as it is, so a null container still throws NullPointerException before super sees it, which is what the doc comment promises.

I'm keeping the shape of the constructor instead of adding an overload that converts from the old type. A second entry point would just keep the mismatch alive. Every caller that builds a CallableRoomLiveData still has to be checked and moved to the new container type. A test should confirm that a null container throws NullPointerException, and that a valid InvalidationLiveDataContainer builds the object and keeps the query callable.